The info-arch page manager still calls the drawer and title-bar sync the old way: it hands over the focused view, binds the catalog, sets the header data and refreshes backgrounds after the app bar moves. Now that those pieces have a reworked interface, the manager needs to use it, so that focus, catalog, header and background syncing keep working.

Today InfoArchManager gives the drawer a lambda through setContainerCurrentFocus that returns the activity window's current focus, or null when there is no activity. It binds the catalog model with drawer.bind and assigns the header model through the drawer.header.data property. After writing drawerState on an offset change, it calls titleBarSync.update(). The drawer and the title-bar sync are being reshaped alongside the new drawer controller and scene handling. Their entry points probably no longer match these call sites. The focus hook becomes setFocusViewProvider, binding becomes bindModel, the header goes through getHeader().setData, and the sync becomes refreshBackgrounds.

I keep each call in the same place and order and only switch to the new names. In particular, the background refresh must still run after drawerState.isHeaderCollapsed is written, so it reads the new offset and collapsed flag. I'm not adding any adapter or alias on the drawer side, because a second name for the same thing would leave two paths to keep in step. A test should check three things. The focus provider still yields null without an activity. Header changes still reach the drawer's header. Background refresh still sees the updated collapsed state.